The sign-in test's setup uses a `login.LoginManager` and calls `e().n()` to sign out of Facebook. The Facebook login code it works with now uses the real Facebook SDK names. The test should log out through the same `LoginManager` as the production sign-in code, so that it compiles and resets the state the code under test relies on.

Before each test, `signedOut()` signs out of FirebaseAuth, calls `LoginManager.e().n()` on a class imported from the `login` package, signs out of Google, and clears `Constants.user`. The names `e` and `n` are unclear. The sign-in code in FirebaseLogin is moving to `com.facebook.login.LoginManager` and its named API: `getInstance()`, `logInWithReadPermissions`, `registerCallback` and `logOut()`. If the test keeps the old import, it probably either fails to compile or clears a different object from the one the code under test uses.

I switch the import to `com.facebook.login.LoginManager` and call `LoginManager.getInstance().logOut()`, which is the same call FirebaseLogin makes for LOGOUT_FB and LOGOUT_USER. Keeping a local wrapper around the old names would just hide the mismatch. The other three steps stay as they are. Any other test or fake that still refers to the `login` package needs a look. The tests themselves should still start signed out of Facebook, so that a test expecting a fallback to the last Google account is not masked by a leftover Facebook session.